The profile editor activity is hard to read and probably does not build against the project's real libraries. Its base class, injected relay type, disposable container, pager adapter and several Rx calls use short names whose meaning is unclear. Its error reporting also calls a helper with parameter names that may not match the error-screen handler it implements. I want the screen written against the real dependency-injection, Rx and error-screen APIs, with the same behaviour as today. RESULT_OK is set only after a successful avatar save, picked avatars refresh the header on the main thread, and subscriptions end when the activity is destroyed.

Today the activity extends a class named `i.b.f.b` and injects `avatarUpdateRelay` as `h.f.d.d<Avatar>`. It keeps subscriptions in a `k.a.x.a()` and builds its view pager with `h.g.a.l(...)`. Its Rx chains use calls like `.q(...)`, `.k(...)`, `.p0(k.a.w.c.a.a())` and `.B0 { }`, then `.let(disposables::b)`, and `onDestroy` calls `disposables.e()`. None of these names says what it does. The related ArActivity has the same pattern, so I'll treat them all as one cleanup, not a one-off.

I'll work out each name from how it's used. The activity receives `@Inject` fields and is an `ErrorScreenHandler`, so the base is `DaggerAppCompatActivity`. The relay is consumed as an observable and, in AvatarFragment, fed through `accept`, so it's a `Relay<Avatar>`. `k.a.x.a()` collects results and is cleared in `onDestroy`, so it's a `CompositeDisposable`, `b` is `add` and `e` is `dispose`. A call that takes a success lambda and `::complain` is `subscribe`. `.p0(...)` with a scheduler in front of a UI update is `observeOn(AndroidSchedulers.mainThread())`. The pager adapter takes the fragment manager and a list of fragments, so I'll use `FragmentListPagerAdapter` from the base adapter package. I could keep the odd names behind typealiases or small wrappers, but that only hides the problem. Naming the real types directly matches the other activities.

I'll use `dispose()` rather than `clear()` in `onDestroy`. The activity is going away and the container is never reused. AvatarFragment uses `clear()` in `onDestroyView` because its view can be recreated while the fragment lives. I won't change that.

The save path needs care. A save happens only when the header's avatar id exists and differs from `currentAvatarId`; otherwise the screen just finishes. On success the code sets RESULT_OK and finishes. On failure `complain` shows the error screen and the activity stays open. The comment spells this out, and switching to plain `subscribe` keeps it. `loadProfile` emits a value destructured into avatar, name and country, and stores `currentAvatarId`. That stays as is, with only the subscribe call renamed.

For errors, `complain` calls `reportErrorFor(error, root, action, manager)`. I'll switch it to `showErrorScreen` with a `fragmentManager` argument. I still need to check the signature in `ErrorScreenHandler`. The project needs a binding for `Relay<Avatar>`, and AvatarFragment must get the same instance or picked avatars won't reach the header. That module probably needs a look. The pager adapter's constructor also needs checking against how it's called.

A test should pin down four things. Saving a changed avatar sets RESULT_OK and finishes. A failed save shows the error screen and neither finishes nor sets RESULT_OK. An unchanged avatar finishes without calling `saveAvatar`. A value pushed into the relay updates the header after the main looper runs. I'd also check that destroying the activity disposes the subscriptions, so a late relay emission doesn't touch the binding.